The reservations list screen binding doesn't fit with the other list screens. It extends a base class whose role is unclear, and it types its included layout as a header binding when that slot holds the loading layout. The Kotlin code that drives the screen needs it to share the common binding base and to expose that layout as the loading binding, so the screen compiles and behaves like the defects screen.

Today RefreshListBinding extends W.p, a base whose purpose I can't tell from its name. Its nested binding, the toolbar field and the matching constructor parameter, is typed HeaderBinding. Other bindings are moving to bindingbase.BindingUtils: ListScreenBinding2 and PlayerControlsBinding do, and the databinding ViewDataBinding alias now points there too. That class carries mapBindings and getColorFromResource, which the generated subclasses call. The Kotlin side, such as the loadingView accessor, reads toolbar as a LoadingBinding. RefreshListBinding2, the defects screen's binding, describes its included layout at index 6 as the loading layout. So HeaderBinding is simply the wrong type for what is inflated there.

I'll retype the field and constructor parameter instead of casting at each use site. The concrete subclass passes this argument straight through, so the declared type should match what it hands over. I'm keeping the field name toolbar so existing accessors still resolve. I still need to check every concrete subclass's constructor call and any callers that use header-specific members. A test should inflate the screen and confirm the nested binding is a LoadingBinding whose expanded state can be set.